The reminder screen's view model no longer builds: several `when` blocks over API call results don't cover every possible result type, and the compiler now rejects this. It should compile again, and each call should behave exactly as it does today.

Each fetch in `ReminderViewModel` switches on the API result. Most of these blocks handle `ApiSuccessResponse` plus an error branch that reads `result.errorMessage`. The filter fetch handles only `ApiSuccessResponse`. These are statement-position `when`s over what is probably a sealed result hierarchy, and they have no catch-all branch. With the wider changes elsewhere, probably a stricter Kotlin version or a new result subtype, non-exhaustive `when`s like these stop compiling.

I could write an explicit branch for every subtype. But I want to keep current behaviour: any result that isn't handled today should still do nothing. So I'm adding an empty `else` branch to each block. That also keeps this class from breaking again if another subtype appears later.

One edge case matters. In the block followed by `setEventStatus(Event.HideLoader)`, the loader must still hide on every outcome, including the new fallthrough. A test should check that an unhandled or empty result emits no event in these calls, while the loader is still hidden in that one.